The screen class's environment and registration helpers use local variable and parameter names such as component$Mnname, init$Mnthunk, val$Mnthunk and var$Mnval$Mnpairs. These are hard to read, awkward to type and search for, and clash with the camelCase names used elsewhere in the same methods (componentName, eventName, containerName). I would like the locals and parameters in these helpers and in the setup routine renamed to plain Java camelCase. Behaviour must not change at all: component creation order, event registration, global variable setup and error messages all stay exactly as they are.

The helpers lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars each take parameters with $Mn separators in their names. The setup routine builds on the lists those helpers fill. It walks events$Mnto$Mnregister, reverses global$Mnvars$Mnto$Mncreate, calls each value thunk once, and reverses components$Mnto$Mncreate. Then it makes three passes over the component list: create each component, run each non-false init thunk, and call callInitialize. Many of the locals in those loops follow the same $Mn form. The event loop already mixes styles. It declares event$Mninfo right next to componentName and componentString. Whatever the reason for the odd form, it hurts readability, and fixing it is purely cosmetic.

The scope of the rename is locals and parameters only. I am leaving the fields alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation and global$Mnvar$Mnenvironment. Those names may be referenced from other parts of the project, and changing them would widen the change beyond this one file's internals. That needs a separate look. Library names like SlotSet.set$Mnfield$Ex and lists.cadddr also stay as they are, because they are not ours to rename. The mapping is mechanical: drop each $Mn and capitalise the following letter. That gives defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, varValPairs, varVal, eventInfo, componentDescriptors, componentInfo, componentContainer and componentObject.

The main risk is name collisions. componentName is already declared inside the event-registration loop body. The new componentName locals live in the bodies of the later for loops inside the try block. Those are sibling scopes, not enclosing ones, so Java's rule against a local shadowing another local should not trigger. I still need to confirm that no componentName, eventName or containerName is declared in a scope that encloses the later loops. containerName already exists in the creation loop, and my mapping does not produce a second one there. In addToEvents and addToComponents, the new parameter names cannot collide with fields, because every field keeps its $Mn spelling. The parameter named var is left untouched. It still compiles as an identifier, and renaming it would be out of scope.

Every call stays the same, including the apparently discarded lists.caddr and lists.cadddr results in the second and third passes. Those calls could in principle raise on a malformed descriptor, so deleting them is a behavioural change, not a rename. The WrongType messages, such as "add-to-form-environment" and "arg0", are string literals and must not be touched. The same applies to the order of the three passes and to the reversal of each add-to list. Parameter names are not part of the binary interface, and callers pass arguments by position. So callers of these public methods need no change, unless something reflects on parameter names, which seems unlikely here.

I prefer a straight rename over also restructuring the loops, for example into enhanced for statements or by pulling the three passes into helpers. Mixing a refactor into a rename makes it much harder to check that nothing changed, and the existing comments describe the current structure closely.

For testing, compilation is the first check, since a missed or mistyped rename shows up there. Beyond that, a test should pin down observable setup behaviour. Components must be created in the order they were added, with each container before its children. Init thunks must run only after every component exists, and false thunks must be skipped. Initialize must be called last. Each global value thunk must be applied exactly once and bound under its symbol. Events must be registered from the stored list, newest first.